In the "my public tests" list, rows sometimes show the wrong information after scrolling. An entry with no game attached can show the name and cover of a different game that was in that row earlier. The apply-status label can also keep a colour that does not match its current status. Each row should show only its own data: empty name and no cover when there is no game, and the correct status colour every time.

The adapter's bind method sets the name and cover only when `item.game` is non-null. The comment even says those views are otherwise left as they were. Because RecyclerView reuses holders, a row bound to a game-less entity keeps the text and image from whatever it held before. The fix is an else branch that clears `nameView` with an empty string and sets the cover drawable to null. I am choosing null over the `game_loadfailed` placeholder, because no game is a different case from a failed load. The comment needs updating to say the views are cleared. The status label has the same reuse problem. The branches on `isApplySuccessful` (3 for selected, 1 for under review, anything else for not selected) probably change the text colour in some branches and not in others, so a colour set for one status carries over to the next item bound to that holder.

I don't want to hard-code a default colour that could drift from the layout. Instead, the ViewHolder captures `statusView.getTextColors()` once in its constructor, while the view is still fresh from inflation, and keeps it as a `ColorStateList`. Every bind restores that colour before the status branches run, and any branch that sets its own colour still wins. A test should bind a holder to a game entity with one status, then rebind it to a game-less entity with another status, and check that the name is empty, the cover is cleared, and the colour matches what each status expects.